Effects and timers in the game loop should advance one fixed step per frame, so the no-recipe shake looks and tests the same on any device. Also, double-tapping empty space in an opened element's view should return the player to the board.

The current test for a pair with no recipe checks the shake only by asserting that the overlay is a ShakeEffect. It says nothing about how the shake moves. I want each GameCanvas.tick() to advance the shake's elapsed time by exactly 1/30f. The test should read elapsed, run one tick inside Emulator.run, and compare with a small tolerance. Moving per-frame work into the tick has a knock-on effect. The toolbar's lastHint is probably no longer cleared at the moment the recharge ends but on the next frame, so that test has to await the clear rather than assert it right away.

For navigation, opening "Fire" puts the game in layout 3. Two taps at an empty point (30, 250), followed by idle, should land in layout 1. The test needs to show that a double tap is recognised across the frames between taps. It also needs to confirm that tapping empty space does not hit an element.